Several fragments, ReportPostInfoFragment among them, build their view-binding delegate with DialogFragmentViewBindingProperty or FragmentViewBindingProperty and rely on the compiler to infer the generic types. Those delegate expressions should compile reliably. Their fragment and binding types should be explicit and consistent across all these fragments.

Right now ReportPostInfoFragment declares `binding` as a FragmentMomentReportPostInfoBinding, delegated by an if/else. The if/else picks DialogFragmentViewBindingProperty when `(this as Fragment) is DialogFragment`, and FragmentViewBindingProperty otherwise. Each branch passes a lambda `{ fragment: Fragment -> ...bind(fragment.requireView()) }` and leaves both type parameters unstated. Inference has to get the fragment type and the binding type through an if-expression that is then used as a `by` delegate. That is probably where it fails or turns out ambiguous, because the lambda parameter is typed as plain Fragment, not as the owning class.

I will give both branches explicit arguments, `<ReportPostInfoFragment, FragmentMomentReportPostInfoBinding>`. I keep the existing lambda bodies and the `requireView()` binding unchanged. Changing the delegate classes or taking out the dialog check would touch far more code. The same fix has to go into the sibling fragments: MyTakePostsFragment, SearchTagFragment, TakePostInfoFragment, SystemMsgListFragment, and the rest. In MusicListFragment and SearchServiceFragment the first argument is Fragment. The best test is a clean compile, plus a check that `binding` resolves after the view is created.